The expert advisory tests launch the screens they are sent to (the expert reviews list and the pay screen) by building those activities straight from the captured intent with Robolectric. Every other screen in the advisory suite is opened through the shared base class instead. Activities started this way may miss whatever setup and cleanup the shared path gives them, so the tests are harder to trust and maintain. All screens these tests reach, including ones started from an intent another screen produced, should open the same way, with the intent's extras passed through unchanged.

Today the expert test opens its follow-on screens in two different ways. The first screen comes from the base class `AdvisoryScreens`. The reviews screen, `Activity_Advisory_ExpertEvaluation`, and both `Activity_Advisory_Pay` instances come from `Robolectric.buildActivity(cls, next).setup().get()`, where `next` is the intent taken from `shadowOf(detail).getNextStartedActivity()`. That bypasses whatever the base class's `open` helper does around launching. I still need to check exactly what that is. It probably tracks the activity for teardown or handles main-looper idling, which matters here because `waitUntil` polls for async results and toasts. That matters more now that score callbacks in `TaskScoreManager` are observed on the main thread so that callers can show toasts there.

The fix is an `open` overload in the base class that takes a class and an existing `Intent`, used at all three call sites. Once those go through it, the `org.robolectric.Robolectric` import is no longer needed here. I prefer this to copying the base-class setup into each test, because the next screen reached by intent would then drift again. I also prefer it to rebuilding the intent from string extras with the existing `open(cls, key, value...)` form. The pay screen reads `orderInfo` as a string and `type` as an int, and a rebuilt intent could silently change those. Passing the captured intent keeps every extra exactly as the previous screen set it. The overload must not replace or drop the intent's component or extras.

The private helper `ask(detail)` is currently `static`. If the new launch path or `waitUntil` ends up relying on instance state in the base class, a static helper cannot call it, so I make `ask` an instance method. Nothing else about it changes: it still taps ask, accepts the agreement dialog, and waits until `peekNextStartedActivity()` is non-null. The question test also changes separately; it no longer passes the `parent_question_zan` extra when opening the question detail.

The existing assertions should keep pinning behaviour through the new path. The reviews list must fill `recyclerView_myEvaluation_content`. The pay screen must show a price that reduces to "9.90". Tapping go-pay must produce the "未安装微信或微信版本过低" toast and start no further activity. If any of these stops passing, the overload is probably mishandling the intent or the lifecycle rather than the screens being wrong.